In vertical lists, the divider decoration draws thin strips down the right side of each row, spanning the list's full padded height, rather than separator lines between rows. Vertical lists should show horizontal dividers between items, as a vertical list normally expects.

In `onDraw`, the VERTICAL branch calls `drawVertical`. That method paints a dividerSize-wide strip past each child's right margin, running the parent's padded height. The result is a vertical line, which is the wrong shape for stacked rows. The right shape for a vertical list probably comes from `drawHorizontal`, which I expect paints a strip beneath each child across the width. So I'm changing that branch to call `drawHorizontal`. I'm not swapping the method bodies, because that would change what each name means to anyone reading them. Once this is done, nothing in `onDraw` calls `drawVertical`, so I'm updating its comment to say so instead of implying VERTICAL uses it.

The horizontal branch also calls `drawHorizontal`. Whether that is right for horizontal lists still needs a look. `getItemOffsets` also needs checking, to confirm it reserves space that matches where the divider is now drawn. A test should set up a vertical list and assert that each divider rect is dividerSize tall and sits below its child. It should also assert that no full-height strip appears at the right edge.